Geo types for headlines are plain integers today: 0 means a single point, and 1 means consecutive point pairs that form edges. Both the code that builds geo items from GeoRSS data and the map code that reads the type back from an Intent hardcode these numbers. This meaning is easy to get wrong and hard to read. I want the point and line types to be named in one shared place, so that the writer and the reader of a geo item cannot drift apart. Behaviour must stay exactly the same.

HeadlineAdder builds a Headline.GeoItem from a GeoRSS module. For a simple position it calls setType(0) and adds the latitude and longitude scaled by 1000000. For a geometry it uses 0 for a Point and 1 for a LineString, a Polygon's exterior ring and an Envelope, each stored as pairs of points with one pair per edge. The only explanation is a comment near the top. On the other side, ShapeToPoint switches on the "GEO_TYPE" Intent extra with case 0 and case 1. A missing extra defaults to 999 and is logged as unknown. Nothing ties these numbers together except convention.

I plan to put GEO_POINT and GEO_LINE constants on Headline.GeoItem. That class already owns the type field, so every producer and consumer can reach the constants there. An enum would be tidier, but the value travels through an int Intent extra and is probably stored as an int too. Plain int constants keep that format unchanged and still work as switch case labels. For that to hold, they have to be compile-time constants: static final with literal values 0 and 1. Keeping those values also protects data that is already stored and the 999 fallback.

In this file I replace each literal setType call with the matching constant. In ShapeToPoint I import Headline and switch on the constants. Other places that write or compare the type, such as the DAO or the map overlays, still need a look for leftover literals. A test should check that GEO_POINT is 0 and GEO_LINE is 1. It should also check that a Point, a LineString, a Polygon and an Envelope each produce the expected type and point counts.